Several deployment server tests each build their own checked-in project by hand. Each one creates a workflow process, adds a new article to the content repository, registers it as a version manager asset and checks it in. The direct SQL replication test, the repository change listener test, the form handler test and the utils test all repeat this same block with small differences. The test support class should offer one shared way to get a checked-in project that edits a single new article, and should also give the new article's id, so that every test sets up its fixture in the same way.

Right now repositoryAssetsAreReplicatedByTheVersionManager resolves the VersionManagerService and the ContentRepository itself. It creates a process with the commonWorkflow.wdl definition, adds an "article" item named "Replicated article", adds its VersionManagerURI as an asset and checks the project in as "editor". It then keeps the RepositoryItem so it can poll the LiveContentRepository by article.getRepositoryId() until the item shows up or the 20-second deadline runs out. DeploymentFormHandlerTest has its own checkedInProject helper, UtilsTest has checkedIn(Nucleus, String), and RepositoryChangeDeploymentListenerTest inlines the same steps. That is four copies of one fixture, and they already differ in small ways, such as the checkin comment.

I'm moving the fixture into DeploymentServerTestSupport as checkedInProject(String), which any of these tests can call. The tests also need the article's id: the replication test polls the live repository by it and the listener test holds it in id. So the support class keeps it in a static sLastArticleId, set by the most recent call. I chose that over returning a pair or the RepositoryItem because most callers only want the Project. A static "last" field only works because each test reads it straight after its own call, so whoever reads it must do that before creating another project. UtilsTest creates two projects in a row but never reads the id, so that is fine there.

In this test, article turns into a String id. Both live.getItem calls now take it directly instead of article.getRepositoryId(), and the assertion on the "name" property still expects "Replicated article". Since the project title and article name are now both the argument passed in, the title becomes "Replicated article" where it was "Replicated". Nothing checks the title, so that doesn't matter. The imports for Process, ProjectConstants, MutableRepository, MutableRepositoryItem, VersionManager and VersionManagerURI are no longer needed. RepositoryItem stays because of replicated. The form handler test also loses its unused awaitLive helper, and UtilsTest.checkedIn drops its Nucleus parameter but keeps its 5 ms sleep so check-in times stay distinct.

The tests themselves should behave exactly as before. The replication test should still see the article in the live repository under the same id within the deadline, with the name intact. The listener test should still find collector events for its id. The support method should resolve the same components and use the same workflow as the old copies, so that deploying the projects still works.